The native-ad binder used on the item detail screen has a numbered name that only says it is a second copy of another binder. That makes it hard to tell apart from the other binder or to know what it does. Give it a name that describes it, as a binder that fills the frame container, and keep the ad on the detail screen loading and showing exactly as before.

Today `DetailActivitykoss` inflates a medium and a small native-ad layout. It builds an `AdLoader` for the configured native unit and passes `NativeAdBinder2` to `forNativeAd`, along with the ads manager, `binding.bannerAdContainer` and both layouts. The number in the name says nothing about its role next to `NativeAdBinder`. I am giving the class a descriptive name, `FrameNativeAdBinder`, instead of merging the two binders. Merging would change behaviour, and this should stay a rename. The new class keeps the same job. It destroys any previous ad on `AdsManager`, stores the new one, fills a layout through `RepositoryHelper.showIf`, and swaps the layout into the container.

Here only the import and the constructor call change. The arguments keep the same order: manager, container, medium binding, small binding. I still need to check that the new class's constructor takes them in that order and types. Any other callers of the old name also need updating, and so does the shared header comment on the asset-action classes, which mentions the old name. A test should check that the detail screen still puts exactly one filled ad view in `bannerAdContainer`. It should also check that a second load destroys the earlier ad before storing the new one.